The thumbnail picker still shows thumbnails through in-app image-aware wrappers (imageaware.BaseViewAware and app.imageaware.ViewAware), even though loading itself goes through Universal Image Loader. The wanted outcome is that thumbnails and their loading placeholder are displayed with the library's own ImageView wrapper. This gives one consistent path for the initial load and for retries.

Right now ThumbnailAdapter clears the holder's tag, wraps the ImageView in a ViewAware that it stores as a BaseViewAware, and sets the loading placeholder through the odd setImageDrawable2 call. It then hands that wrapper to ThumbnailLoaderTask. ThumbnailLoadListener builds its own ViewAware on each retry, and the bound there is retryCount < 2, so the two paths share the custom wrapper. I am replacing the wrapper with Universal Image Loader's ImageViewAware in both places, using the same (imageView, false) arguments, and I am calling its standard setImageDrawable for the placeholder. Reusing the library type is better than keeping a parallel hierarchy: ImageLoader already expects that interface, and the listener interfaces are moving to the library package too.

Other code also has to change. ThumbnailLoaderTask's constructor parameter probably still takes BaseViewAware, so it needs to accept ImageViewAware. Any remaining references to the app.imageaware and app.imageloading packages also still need a look. A test should check that the placeholder is set before the async load starts, and that a rebound holder whose position no longer matches drops the stale result.